Download states and download operations are written as bare integers throughout the activities. A check like "status == 7" or an operation code of 3 gives no hint of its meaning. The same number means different things depending on whether it is a status or an operation: 3 is a paused status but also the "continue" operation. This makes the batch update, ignore and network-pause logic hard to read and easy to get wrong. The numbers should be replaced with meaningful names, and behaviour should stay exactly the same.

In MeActivity, the batch button queues every app whose status is 7 for download. For apps with status 3 or 4, it calls operateDownload with operation 3. The list adapter shows "下载中" for status 1 and a second in-progress state for status 2. Ignoring an app whose status falls between 1 and 4 inclusive calls operateDownload with operation 4. InforDetailActivity repeats the 1/2 checks. SetUpActivity queries downloads with argument 1 and pauses status-2 and status-1 entries using operation 2. None of this is wrong, but the meanings live only in my head and in scattered comments. Statuses and operations share the same small integers, so a swapped argument would compile and silently misbehave.

I'll introduce named values in the shared constants class and use them at every call site. I'm keeping plain ints rather than an enum. AppEntry, Downloads and operateDownload all take ints, and probably the database layer stores them too, so an enum would spread well beyond this cleanup. Each name must carry exactly the old number: downloading 1, waiting 2, pause 3, fail 4, update 7. The operations are pause 2, continue 3 and delete 4, and the unfinished-downloads query argument is 1. The ignore handler uses a range test from downloading to fail, so it depends on those four statuses staying consecutive and in that order. I'll keep the comparison operators identical.

Any other place that compares statuses or passes operation codes, such as the download service or the database operator, still needs a look so the names are used consistently. A small test should assert each constant's numeric value, so a later renumbering can't quietly break stored data or the range check.